The Compose screens here, the notification-permission dialog and the move-to-earn push-promotion card, call layout and theme helpers through one-letter names such as ColumnKt.a, BoxKt.c, PaddingKt.j and typography fields g, j and l. Nobody can tell from the code which column policy, padding overload or text style is meant, so reviewing or changing spacing and typography is guesswork. I want these calls to use descriptive, recognisable names, matching the same clean-up in the other Compose files. What is drawn must stay exactly as it is: same styles, padding, sizes and alignment.

Right now ScreenContent builds two layouts. The first is a permission dialog: a padded column with a 12 dp gap, a bold title, an image, a message tinted at 0.6 alpha and an end-aligned row of buttons. The second is a box holding a 16 dp padded column (title, description, settings button) and a 24 dp close button aligned to the top end. The structure is fine. The problem is that the measure policies, padding and size modifiers, box alignment and typography slots are all reached through opaque names like ColumnKt.a, RowKt.a, BoxKt.c, PaddingKt.f, PaddingKt.j, SizeKt.l, BoxScopeInstance.a.b and the fields g, j and l. It is unclear what these are without tracing them.

I am going to move each call to its named equivalent. ColumnKt.a becomes columnMeasurePolicy, RowKt.a becomes rowMeasurePolicy, BoxKt.c becomes maybeCachedBoxMeasurePolicy, and BoxScopeInstance.a.b becomes BoxScopeInstance.INSTANCE.align. For padding and size I am routing through the ComposeJvmNames helpers that already wrap spacedBy here, which keeps everything in one convention. PaddingKt.f becomes PaddingKt_padding_3ABfNKs, PaddingKt.j becomes PaddingKt_padding_qDBjuR0_default and SizeKt.l becomes SizeKt_size_3ABfNKs. I could keep the short names and just add comments, but the file already carries explanatory comments and they still leave the calls unreadable. The neighbouring files are being changed the same way, so naming the calls keeps this file consistent with them.

The typography mapping needs the most care, because a wrong guess would silently change how text looks. I read the bold titles' field g as subtitle1, the message's j as body2 and the description's l as caption. That matches StampCardRewardItem, where l also becomes getCaption. I should still confirm each getter returns the same style the field held, since nothing else in this file checks it.

The padding calls have their own trap. The defaulted variant takes the four edges plus a mask, and the named helper also takes a trailing null, which is probably the usual marker argument. The masks and values must stay the same. Mask 13 with only top set to 16 gives a top-only offset for the title. Mask 9 with top 8 and end 8 gives the close button's inset. I will leave the 12 dp spacing, the 54 and 6 flags, the 24 dp size and the close button's top-end alignment unchanged.

Calls like TextKt.b, ImageKt.a, StringResources_androidKt.b, PainterResources_androidKt.a and IconButtonKt.a keep their current names for now. Renaming them reaches well beyond this file, so it is probably better done as its own pass. The other composables being cleaned up alongside this one should follow the same mapping. I will check that any shared renames, such as the typography getters, resolve the same way everywhere rather than assuming they do.

For testing, I want a screenshot or layout check of both screens taken before and after. It should show the bold title style, the 0.6-alpha body text, the caption description, the top-only title offset, and the close button at 24 dp with 8 dp top and end inset in the top-end corner. Semantics or bounds assertions on the close button's position and the title's top padding would catch a mask slip. A style comparison on the three text elements would catch a wrong typography getter.